If settings are saved before the country list has loaded, which can happen when the server is unreachable, FlyersActivity.country_id is overwritten with null. The chosen language should still be applied, the previously set country should be kept, and the offers should reload in the new language once the server is reachable again.

SettingsActivity's save handler assigns FlyersActivity.country_id from selectedCountryID every time. When the countries never arrive, no country gets selected, so selectedCountryID stays null. Saving then drops the country already in use, even though the user only wanted to change the language. The fix is to assign the country only when a selection exists. Always assigning from some default would turn a save that has no country information into a country change, which I want to avoid. The language path stays as it is.

A related problem sits in main_offer_view. Its constructor loops on cur_offer.thumb_name with a one-second sleep until another thread sets it. I am removing that loop and instead having intializeImgs request the image only when thumb_name is non-null. Until then, draws request nothing.

In the test, I stop the server and open settings from the menu. I pick English, save, and assert that country_id is still "5". Then I restart the server, resume main, and wait for the offers to reload as "Nile Beauty".